The review list still calls the image loader through an unclear one-letter method, `a`, once for each comment avatar and once for each reply head. The rest of the app is moving to the named Universal Image Loader API. This adapter should use that API too, so the code reads clearly and keeps compiling once the unclear method names are gone.

In `ReviewAdapter.getView`, each comment's avatar loads through `activity.imageLoader.a(url, imageView, activity.imageOptions, listener)`, with an `ImageLoadErrorListener`. Inside the loop that inflates `coach_home_page_review_repeat_item` rows, the same call loads the reply head from the URL kept in prefs. The four-argument overload with a URL, view, options and listener is `displayImage` in Universal Image Loader. The other adapters and handlers are being switched to that name, and the single-argument `a(url)` that returns a bitmap becomes `loadImageSync`. So I only rename these two call sites to `displayImage` and leave the arguments alone.

Arguments, the listener and the order of work stay the same. That includes clearing `repeatContainer` first, so recycled rows don't keep the previous comment's replies. Every reply head still uses the prefs URL; I'm not touching that here.

The type of `activity.imageLoader` and `imageOptions` lives in the owning activity, and I still need to check that it is declared as `ImageLoader` and `DisplayImageOptions`. If it is, the rename compiles. A quick check is that avatars and reply heads still show, and that the listener still fires when a load fails.